When the app makes a request on a web page's behalf, the page gets back whatever the server sent, whether or not it means success. On a network failure it gets a made-up error object. Pages then have to work out the server's error codes themselves, and users see no sign that something went wrong. The page should receive the body only when the server reports success, with code 200000. Any other reported code should show the user the server's message as a short toast.

Right now `JsonResponseCallback` reads the body in `onResponse` and passes it to the `CompletionHandler` as is, or an empty string if there is none. It never checks the HTTP status or the `code` in the body. `onFailure` answers with a JSON object holding `returnCode` "-1" and the exception message. So every page must decode the server's codes itself, and a business error never reaches the user.

I will parse the body with `JSONObject` and only when `response.isSuccessful` and a body exists. The server uses `code` in some places and `returnCode` in others. I read `code` first with `optInt` and a default of -1, and fall back to `returnCode` when that gives -1. If both give -1, I do nothing. On 200000 I complete with the raw string so pages still get the full payload. Any other code shows `optString("message", "UnKnown Error")` through `ToastUtils` on the UI thread, because OkHttp calls back on a background thread. Network failures will no longer answer the page. I also make the class `internal`, and I import the dsbridge handler under the alias `Callback`, so `okhttp3.Callback` has to be written out in full.

Edge cases need a look. A body that is not a JSON object makes `JSONObject` throw `JSONException` out of `onResponse`. Several cases now leave the page with no answer: no code in the body, a non-2xx status, a null body, and a failed request. Callers that waited for the old `returnCode` "-1" reply should be checked. Tests should cover: `code` 200000 passes the body unchanged; `code` missing and `returnCode` 200000 also passes; a non-success code with and without `message`; and no code at all.